The two activity-list fragments, the "now" list and the "over" list, name the local copy of the page number differently: `page` in one and `requestPageno` in the other. Anyone comparing the two loaders has to map one name onto the other. Both should use one clear name for this captured page number, with no change in behaviour.

In this fragment the data loader copies the field `pageno` into a final local, `requestPageno`, before it starts the background thread. The thread uses that copy to build the request URL. The callback uses it to decide whether to cache the result under "HDOverResult" and clear the list, which happens only on page 1. The sibling fragment does the same thing with a local named `page`. The copy matters because `pageno` may change before the thread or callback runs, so the name should say it is the page this request asked for. I am renaming both to `requestPage` instead of keeping either existing name. `page` is too vague, and `requestPageno` repeats the field's awkward suffix.

This is a pure rename. The value is still captured at call time and is still used only for the URL and the page-1 check. Both uses in each fragment must be updated together or the code will not compile. No behavioural test is needed beyond a clean build.